The training rank screen passes bare numbers to the login screen (1) and to the post-detail screen (2). A reader cannot tell what these values mean. They can also drift out of sync with the values the target screens actually check. The wanted outcome is that these call sites use the named meanings their targets define, with no change in behaviour, matching the cleanup in other fragments such as the lesson detail screen.

In TrainingRankFragment, the footer click handler calls UIHelper.openLoginActivity(getContext(), 1) when the user is not logged in. The rank item click calls PostUtils.showPostDetail(getActivity(), id, 2). Both numbers are opaque. The login type decides what RegActivity does after login, and the post type tells the detail screen what kind of post it is showing. LessonDetailFragment is being moved from a literal 18 to RegActivity.TYPE_LOGIN_LESSON, so I follow the same pattern. I use RegActivity.TYPE_LOGIN_TRAINING_SOLFEGE for the login call and PostUtils.POST_TYPE_TRACK for the post detail call, which means importing RegActivity here.

I could add private constants inside this fragment instead. That would still duplicate the meaning away from the code that reads it. Referencing the owners' constants keeps a single source of truth.

The risk is a mismatch. I still need to confirm that TYPE_LOGIN_TRAINING_SOLFEGE equals 1 and POST_TYPE_TRACK equals 2, or that those constants are the intended values. Otherwise post-login routing or the post rendering would change silently.

A test should check that an unlogged-in footer click launches RegActivity with login.type 1. It should also check that tapping a rank opens post detail with type 2.